On the outfit screen, navigating away and back, or anything else that recreates the fragment's view, makes the clothes list arrive twice or more. Updates can also reach a view that is gone. Separately, login can run again while a load is already in progress. Each clothes list update should be handled once, by the current view, and login should not be repeated while a load is pending.

Both places that observe viewModel.listClothesLiveData pass requireActivity() as the lifecycle owner. The existing comment says so outright: the observer follows the activity's lifecycle. Each time the fragment's view is created a new observer is added, and the old ones stay until the activity dies. They pile up and keep touching binding after the view is destroyed. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed on destroy and the next view adds a fresh one. I'd rather do that than remove observers by hand or guard against double registration.

The isLoadingData flag is checked before viewModel.login(mContext2) but never set there, so it doesn't stop repeat logins. I'll set it to true right before calling login and clear it at the top of the list observer, so it resets on every emission, empty list or not. One thing still needs checking: whether the view model also posts something to listClothesLiveData when login fails. If it doesn't, the flag sticks at true and login never retries. A test should recreate the view and check that one update is handled once, and should check that a second trigger during loading does not call login again.